In OvalArraySetter, the imagedata branch casts the value to RelationTitleXml before passing it to the oval's setImagedataArray. That type does not match the image-data parameter the VML setter expects. Image data entries need to be set on ovals with the correct VML element type, so the call compiles and works.

OvalArraySetter is a BiConsumer that takes an Integer index and a value, then writes one array element on a CTOvalImpl depending on the kind. Its fall-through branch calls setImagedataArray and casts the value to RelationTitleXml. The VML oval's imagedata array holds CTImageData elements, so that cast names the wrong type. I'll cast to com.microsoft.schemas.vml.CTImageData and import it. Wrapping or converting the value instead would only hide the mismatch. The callers should already be handing over the schema element itself.

The same wrong cast shows up elsewhere in the package. VmlGroupArraySetter has the same imagedata cast. Other setters still cast handles, onOff, oMathPara, picture and text-input values to local placeholder types, so I'm fixing those to the real schema types in the same pass. Behaviour doesn't change. A null index still fails on unboxing, and a value of the wrong type now fails on the CTImageData cast. A test should set an imagedata entry on an oval by index and read it back.